Many fragments have a method named loadColours() that does something unrelated to colours. In ZonesHelpFragment it sets up the whole help screen. The misleading name makes the screen's lifecycle hard to follow, so each such method should get a name that says what it actually does.

In ZonesHelpFragment, loadColours() is private and is called from onResume() once activity has been assigned. It applies the background and fills in the help content, and it relies on onCreateView() having already set constantHelp and ecoDesc. It loads no colours at all. A comment in onResume() also uses the old name, because insertIcon needs activity as its Context. I am renaming the method to setUpScreen(), which describes its job of preparing the screen. I am not folding the body into onResume(), because it is a separate setup step. The comment gets updated with the rename, so the ordering constraint (activity set before setup) still reads correctly. Behaviour and call order stay exactly the same.

The same misnaming exists elsewhere, so I am renaming those methods in the same pass:
- showZones in the zone-list screens
- saveName in the rename screens
- goBack in AdvancedInfoFragment
- refresh in FragmentStatus
- refreshList in ChooseSystemFragment
- showRunningTime in ProgramTimesFragment

FragmentStatus, ChooseSystemFragment and AdvancedInfoFragment are public and are called from ActivityMain, so those call sites change too. AirconFragment's loadColours() call in ActivityMain is left as it is. Since this is only a rename, the build must succeed, and each screen should still populate on resume as it did before.